Half-modal screens across the app extend several different BaseHalfModal classes that live in different packages. Each one names its view-setup hook differently, for example setupView, onViewCreated, setListeners, setListener or bindViews. We want every half modal to extend a single shared base class with one consistent hook, so they behave uniformly and are easier to maintain.

Today this TermAndConditionHalfModal imports BaseHalfModal from app.modules.core.base and overrides setupView to set the appTitle text and wire up its views. Other modals import their base from app.shared.base.ui, app.modules.core.modal, app.base and app.main.core.halfmodal. Those bases expose differently named hooks, and in a couple of places a differently named layout getter or cache-clearing method. Because of this drift, every feature knows a slightly different lifecycle contract. I am moving everything onto app.ui.base.BaseHalfModal and renaming the hook to onViewBound. An alias or shim in each old package would only keep the split alive.

In this file the change is only the import and the override name. The body, including requireView() and the 0.8 heightRatio, stays as it is. Every subclass has to move together, or it will fail to compile against the unified base. That includes renames like getLayoutRes to getLayoutId and clearViewCache to clearViews elsewhere. A test should check that onViewBound runs once the view exists and that the title shows the WelcomeTncTitle string.